The shopping cart screen starts the order screen for a result using a request code named as if it were a province picker. The name misleads anyone reading the result handling. It should say what the request is actually for, with behaviour left unchanged.

In ShoppingCartActivity, the private constant PROVINCEREQUEST (value 100) is used in two places. It is passed to startActivityForResult when launching ShoppingCartOrderActivity with the shopIndex extra. It is also compared against requestCode in onActivityResult, which then finishes the cart with the push-down animation. The comment at the launch site says any result from the order screen closes the cart, whatever the resultCode. Nothing there involves choosing a province, so the name probably dates from another use of the same pattern and now misleads readers.

I'll rename the constant to something tied to the order screen and keep the value 100. That keeps the launch and the check matched and keeps the behaviour identical. Because the constant is private, its only uses should be the two sites in this class, but a quick search for the old name is still worthwhile. No test change is needed beyond confirming that returning from the order screen still closes the cart.